Method caching breaks when a request class has a key method configured for it but that method is declared on its superclass. For example, an express quote request extends the plain quote request. Repeated identical calls of such requests should be served from the cache, just as plain requests are.

Right now the caching advice derives a cache key from a request by calling the key method mapped to the request's class. The existing test proves this works for `QuoteRequest`: repeated calls return the cached "ACME #3", and after `cache.removeAll()` a new symbol yields "INIT #4". I suspect the lookup only searches methods declared directly on the mapped class, perhaps through something like `getDeclaredMethod`. If so, a subclass that inherits its key accessor either fails or bypasses the cache. I still need to confirm exactly where the lookup is done.

The fix is to resolve the mapped method through the class hierarchy, including inherited public methods, so the subclass's own mapping works. I prefer this to falling back on the superclass's mapping, because the mapping for the subclass is the one that was configured. The test needs a subclass, `ExpressQuoteRequest`, that only delegates to the superclass constructor. It should make two identical calls and expect "FAST #5" both times, which shows the second call is a cache hit rather than a new computation. The test configuration probably also needs the key-method mapping for the subclass, and I still need to check that.